In LegacyAdController, the field that stores the peak value passed to onTime, and that value itself, are named as if they were playback volume. The number is actually a viewability (visible) ratio, and it ends up in beacons and in viewability tracking. The misleading name invites wrong assumptions when someone reads beacon code. The names should say what the value means. Behavior should not change.

Today onTime(long version, double volume) keeps a running maximum in maxVolume and forwards the same arguments to beaconTracker.updateViewable. createBeacon then reads maxVolume and passes it as the last argument when building BeaconParams. The value only ever goes into beacons and viewability tracking, so calling it volume is wrong. The comment about "the loudest volume" spreads the same misreading. The first parameter is also called version, which is easy to confuse with the separate version argument to createBeacon. In the other controller the sibling onTime names it playbackPosition. I'm naming it time to match what updateViewable receives.

I'll rename the field to maxVisibleRatio, the parameters to time and visibleRatio, and the local in createBeacon to match, and reword the comment to say "highest visible ratio". Only names change. The Math.max growth, the forwarding to updateViewable and the argument order in createBeacon all stay as they are. FiveAdController has the same public maxVolume field and onTime signature, so it gets the same rename to keep the two controllers consistent. The fields are public, so any outside code reading maxVolume by name still needs a look. A test should pin down that after several onTime calls, createBeacon reports the largest ratio seen, and that a later smaller value does not lower it.